The RxBus event codes in the owner app are raw integers scattered across activities. The "package purchased" event is 265 wherever it is posted or subscribed to. Other events such as payment success and end-of-payment use bare numbers as well. A typo in one spot would silently break an event pairing, and readers can't tell what a number means. Event codes should be named and shared so that senders and listeners stay in sync.

In PackageCardProjectActivity, a successful purchase (data non-null and empty) posts code 265 with a CommonEvent("购买套餐"), and eventBuyPackage listens on 265 on the main thread and calls finish(). The same literal is duplicated in the package detail, push detail, and store-purchase screens, as both poster and subscriber. Nothing ties these literals together except convention. The comments already have to explain that "code 265" means the purchase event. I want each usage to refer to one named value in the existing Constants class under the global package, using the BUY_PACKAGE_SUCCESS_CODE name.

A shared constant beats a per-class private field. The codes must match across several activities, and the @Subscribe annotation requires a compile-time constant, so it has to be a static final int. Its value must stay 265, so existing subscribers elsewhere keep receiving events. The other codes (272, 274, 259, 260) get the same treatment in their files. Behaviour shouldn't change. A check should confirm that the purchase post still finishes this activity and the other subscribers, and that the other posters still close this screen.